Trade records from the YKC charging protocol store meter start, meter end and electricity consumed with long binary tails. A reading of 0.1 comes out as 0.1000000000000000055…, while the fee fields in the same record show clean decimals. The energy values should hold the plain decimal the charger reported, the same way the fees do, so that stored data and comparisons stay clean.

In YkcTradeInfoUpHandler, setStartElect, setEndElect and setElectricity are each fed new BigDecimal(double) built from the meter start value, the meter end value and the consumption. That constructor keeps the exact binary expansion of the double, which is where the long noisy tails come from. The existing comment says the fee fields use BigDecimal.valueOf, so switching the three energy fields to BigDecimal.valueOf makes them consistent. It goes through the double's shortest decimal string, so 0.1 stays 0.1. I keep the doubleValue() call rather than rewriting the source conversion, because I don't know the source field types and want this change kept small.

The outcome differs mainly in scale and precision, so anything downstream that compares these BigDecimals with equals, or that expects the old long scale, probably needs a look. Values that are exact in binary, such as whole numbers or 0.5, may now carry a scale of 1, for example 5.0. I'm rewriting the comment to describe the new behaviour. A test should check that meter values of 0.1 and 12.34 come out as BigDecimal "0.1" and "12.34", matching how the fee fields are built.